The date helper in PromotionDialog has a stray "2" suffix in its name. That suggests a second variant that does not exist and makes the "don't show today" logic harder to read. Please give it a clean name that matches what it returns. Dialog behaviour must stay exactly the same.

The private helper getCurrentDateMMdd2 returns today's month and day as "MM/dd", or an empty string on any exception. It has two callers. The button handler stores its result under SAVE_TIME_INFO through PrefsStore when showTodayCheck is checked. shouldShow compares the stored value against it, and a mismatch or a missing value means the dialog appears. The "2" suffix does not tell me anything. I'd like to drop it and call the method getCurrentDateMMdd, since that name states exactly what it returns. Before renaming, I should probably check that no other getCurrentDateMMdd already exists in the class, or the new name would collide.

This is a pure rename, so I won't touch the date format or the exception handling. Both call sites need the new name at the same moment. Otherwise the stored string and the compared string could come from different methods. The method is private, so nothing outside this class is affected. The key behaviour to keep under test: after the checkbox is stored, shouldShow is false on the same day and true when no value has been saved.